In AlbumAdapter.getItemHeight, the non-image branch names its measure specs confusingly. One is called itemHeight, which clashes with the later itemHeight that holds a real height, and the other is called i6. Rename them so the width and height specs passed to measure are obvious, with no change in behaviour.

For positions where isImageViewType is false, getItemHeight builds two UNSPECIFIED measure specs of size 0. It inflates GalleryLayouts.itemAlbum and measures it with those specs. It then returns the recycler width divided by the span count, plus the measured height. The first spec is named itemHeight, which is misleading. It is the width argument to measure, not a height, and the same name is declared again lower in the method as a real accumulated height. The second spec is named i6, which says nothing.

I rename them widthSpec and heightSpec, matching the argument order of View.measure, and pass them in that order. Both specs keep the same values, so measurement and the returned value are unchanged. No other code changes. There is no logic to test beyond confirming that the method still compiles and returns the same heights for album header items.